VideoApi declares its calls with return types whose names are unclear (J_2, and A_2 for empty bodies), so callers cannot tell how to await results. The calls should return the standard coroutine Deferred types, with Unit for empty bodies, matching the other API interfaces.

VideoApi has three Retrofit methods that each take a @Url endpoint: getVideo and getVirtualClass (both GET) and updateVideo (PUT). All three return J_2<…>, and updateVideo wraps Response<A_2>. J_2 behaves like a deferred result and A_2 like an empty value, but the names don't say so. Callers probably have to rely on those unclear types to await results. The other API interfaces are moving to kotlinx.coroutines.Deferred and kotlin.Unit, including the ones that used async.ApiCall or app.network.call.ApiCall, so VideoApi should match them. I'll change only the return types and imports. Annotations, parameters and entity types stay the same.

For this to work, Retrofit has to return Deferred. That probably needs a coroutine call adapter factory registered where the Retrofit instance is built, and that still needs a look. Callers of getVideo, updateVideo and getVirtualClass will need updating to await the results. A test should check that each method returns a Deferred that resolves to the parsed body. For updateVideo it should check that the result is a Response<Unit> and that the status code is kept when the body is empty.